When the IDE debugger stops at a breakpoint and the user answers with Run or Kill right away, the command can get lost and the script stays stuck at the stop. Also, once the runtime has processed pending scheduler tasks in the middle of a block, later breakpoints and steps stop working. Debugging should stay reliable in both cases.

ProcessPendingTasks runs the scheduler's pending work and then sets bSpecialFlag to false. That flag probably also drives the per-statement check that a debugger relies on for breakpoints and stepping. So after pending tasks are processed, a debug run no longer stops. I'll set the flag back to bDebuggingActive, so only a non-debug run loses the special path. Separately, WaitForDebugger clears the debug continue flag on entry. By then aDebugInterface.HandleMessage has already reported the stop, and an IDE that answers at once can set the continue flag first, only to have it wiped.

I'll move ClearDebugContinueFlag to just before HandleMessage in the reporting path. An old continue still can't release the new stop, and a prompt one is kept. WaitForDebugger still drops pending browser updates. A test should stop at a line, answer with Run or Kill during the report itself, and check the run reaches its end. It should also check a breakpoint still stops after pending tasks have run. The debugger's module-thread wait, which joins the thread now, should be checked alongside.